Two things go wrong when choosing data providers. First, a comma-separated dataProvider value such as "users, servers" fails because the space after the comma becomes part of the second name. A provider declared as a nested static class with a ToteProvider name is also never found by that name. Second, when a test case's name contains ".xml" and no raw data is supplied, no rows run at all. Both cases should work: trimmed entries, nested providers found by name, and every row running for an ".xml"-style test case name.

In addDataProvider the dataProvider string is split on commas and each piece is used as it is. It is tried first as a class name, then matched against ClassIndex's ToteProvider classes. With "users, servers" the second entry is " servers", so neither lookup can match. Trimming each entry fixes that. The ToteProvider loop also builds each candidate's name with getCanonicalName. For a nested class that gives a dotted form that Class.forName cannot load, since that needs the binary name with '$'. Switching to getName makes nested providers loadable. I'll add a nested Servers provider, extending LoginConstants, to the test class to cover this.

In TestEngineFactory.loadRuns, any test case name containing ".xml" skips row building and only filters rawData. When rawData is null there is nothing to filter, so nothing runs. The narrower fix is to skip building only when rawData is actually given, and build rows as usual when it is null. I'd rather not drop the ".xml" branch, because callers that pass rawData probably rely on it. The TestInformation copy constructor copies the test case through getTestCase(). That getter probably changes the stored value, which may matter for ".xml" names, so the copy should read the testCase field directly to keep the name intact. What the getter does needs a look.

In the tests, systemPropertiesNameTheProviders should set dataProvider to "users, servers" and expect a fourth row, "Login : run #4", from the nested provider. The keys of the third row should stay host and age. A new test should run with the test case "login.xml" and the users provider and expect all three rows. To do that, run() needs an overload that takes the test case name, with the existing one delegating with "Login".